The dialog setup in ManageDialog and several nearby classes use terse or misleading local and parameter names, such as `p`, `i`, `DRAG`, `mCursor` and `getPath`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In ManageDialog's constructor the window's layout params are held in a single-letter local `p`. The code sets its width and height to the dp_130 dimension and writes it back to `window!!.attributes`. The name says nothing, and the same cleanup is happening across related classes: lambda parameters in PuzzlePhotoFragment, `i` in the ItemTouchHelper callback overrides, the `DRAG` field in MediaCheckedAdapter, cursor and column locals in the view model. So I am renaming `p` to `params` for consistency.

This is purely a local rename. I am not also restructuring the code, for example by dropping the unused `m` and `d` locals or avoiding the repeated `window!!`, because that would mix behaviour-adjacent edits into a naming pass. All three uses of the variable have to change together.

No test change is needed. A build check that the window still ends up square at the dp_130 size is enough.